The app-update download service can start a second download when it is triggered again before the first download reports progress. It can also crash when the server sends no usable total size. Repeated triggers should be ignored while an update is in progress, and unknown sizes should not crash the service.

In onStartCommand the service returns early when isUpdating is true. The flag only becomes true inside downloadProgress, so there is a window between load() starting the request and the first progress callback. In that window another intent passes the guard and starts a duplicate download. I set isUpdating = true right before calling load() so the guard takes effect at once. Where the flag goes back to false on completion or error still needs a look. If it is never reset, every later update attempt is blocked.

downloadProgress computes currentSize * 100 / totalSize. With long division, a totalSize of zero throws an ArithmeticException. This probably happens with chunked responses where the length is unknown and totalSize comes back as 0 or -1. A negative value would also give nonsense percentages and max values.

I return early when totalSize <= 0. That skips the progress update and the notification for that callback but leaves the download running. Inventing an indeterminate state would take more work.

Tests should cover two things. Two rapid start commands should produce only one load. A progress callback with a total size of zero should not throw and should not post a value to DownloadAppLiveData.